The helpers our Robolectric tests use to wait for something to happen, and to pick up the request the app sent to the stubbed backend, live only in the member test package. Now I'm writing tests for the inventory screens, such as the goods picker used for stock-in, and they need the same helpers. I don't want to copy them or reach into the member package from an unrelated one. The waiting and request-capture helpers should be available to every test package in the app, and the existing member tests should keep passing with them.

Right now the member tests (MemberListTest, CardTypesTest, OpenMembershipTest) call MemberWaits.until(description, Callable<Boolean>) to poll until a UI condition holds. They call MemberWaits.request(path) to get the parameters of a request that BackendStub recorded, as a Map<String, String>. The helper is named after the member feature, and it probably sits in com.briviren.merchantsmobile.ui.member, since none of these tests import it. Nothing about it is member-specific, though. The conditions it waits on are plain callables, and the request lookup is keyed only by API path.

The need comes from a new inventory test, GoodsPickerTest in ui.inventory.in. It opens InventoryGoodsActivity against a stubbed supplier goods list, and it must wait for the list rows before it clicks one. That is exactly what until does. I could copy the helper into the inventory package, but then two copies of the polling and timeout logic would drift apart. I could make the member class public and import it from inventory, but that ties an unrelated package to ui.member and keeps a misleading name. The cleaner move is a neutral helper at the app's root test package, com.briviren.merchantsmobile.Waits, with the same two static methods, until and request, keeping the same signatures and behaviour.

Once that exists, every caller needs updating. In this test class that means adding the Waits import and switching each MemberWaits.until and MemberWaits.request to Waits, covering the member count, the level filter, the level's count, the keyword search, the result row, the stream row, the member detail, and the card-stream type request. CardTypesTest and OpenMembershipTest get the same treatment. The descriptions passed to until stay as they are, because they appear in timeout failures. After that, the old MemberWaits class should go, so no one keeps using the feature-named copy. I still need to search for other references before deleting it.

The move has to preserve a few details. request probably blocks until a matching request arrives, rather than reading whatever happens to be there. The level-filter test depends on that: it resets BackendStub, clicks an item, then immediately asks for the LIST request and expects memberLevelId "l1". If the new helper returned a stale or missing entry, that assertion would break. Likewise, until has to keep running the main looper while it polls, because Robolectric UI updates such as the tvMemberLevel text only land when the looper runs. So I'll move the body unchanged instead of rewriting it. The import order puts Waits above the android imports. That is cosmetic, and I'll leave it consistent across the three member files.

There is no production code change. The risk is confined to test plumbing: a visibility problem if Waits or its methods aren't public, or a missed caller that no longer compiles. The compiler catches both.

To verify, the existing member tests are the pin. They must all still pass against Waits with the same assertions: the counts "全部(2)" and "金卡(1)", the memberLevelId sent, the card-stream type "2", and the create-memberlevel and open-vipcard payloads. The new GoodsPickerTest shows the helper works outside ui.member. It waits for two goods rows, picks the second with quantity 2, checks that the row is replaced in place and the total reads "已选1项，合计￥60", then checks what is handed back on back press.